Two backend-driven test classes each sign in the seeded group-benefits member by hand-posting to the token endpoint and parsing the access token themselves. They differ slightly, since one sends an extra "type" field. One of them also repeats the Retrofit-on-Android setup inline. Sign-in for these tests should be shared in one place so the tests stay consistent and short.

Today ProviderViewModelTest and SubmitClaimLandingActivityTest each open an HttpURLConnection to "/v2/mobile/oauth/ca/token" on the test backend. Each POSTs the plan contract number, certificate number and password as JSON, then reads "access_token" out of the response with Gson. ProviderViewModelTest also includes "type":"password" in the body, and the other test does not. ProviderViewModelTest further copies AppStart's trick of setting java.vm.name to Dalvik and building a Retrofit.Builder, because AppStart.onAndroid is package-private. I'll put a static helper on BackendJobs, the shared base for backend tests. It takes the Backend and returns the access token string. I'll use the body without "type", as SubmitClaimLandingActivityTest sends it. I still need to confirm the backend's token handler ignores a missing type for ProviderViewModelTest.

I'm making it static rather than an instance method because these tests don't extend BackendJobs. BackendJobs needs the Gson and java.net imports, and both tests drop theirs. AppStart.onAndroid becomes public so ProviderViewModelTest can call it instead of duplicating the VM-name swap. The existing tests act as the check: both should still get a valid token and pass unchanged.